The notification-click response handler is written against single-letter names: it extends `com.a.a.a.h`, overrides two methods both called `a`, and parses with `com.google.a.j`. Nobody can tell which is the success path and which is the failure path. It should read against the real async HTTP client and Gson APIs. It should also use the current status accessor on the app response.

Today NotificationClickResponseHandler extends `h` and overrides two `a` methods. The three-argument one builds a `j`, calls `gson.a(result, ClinicResponse.class)`, and reads `getAppResponse().getStatus()` while discarding the value. The four-argument one, which takes a Throwable, is empty. Any parse exception is caught. The neighbouring handlers (notification, ads, ask, doctor profile) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and to `com.google.gson.Gson.fromJson`. The app-response accessor is becoming `getStatusCode()`. This file has to follow, or it stops compiling once `getStatus` and the short-named types are gone.

I'll swap the imports and superclass. I'll rename the success override to `onSuccess` and the failure override to `onFailure`, keeping the same parameter lists, and switch the parse to `Gson().fromJson`. The status call becomes `getStatusCode()`. Its result is still unused, as before, and the failure path stays empty. I am changing names, not behaviour. A test should feed a valid ClinicResponse JSON, one with no app response, and malformed bytes to `onSuccess`, and confirm none of them throw. `ClinicResponse`'s response type still needs checking to confirm it exposes `getStatusCode`.